The case dispatcher still refers to navigation, HTTP/2, text-styling and channel types by short, unclear names and calls their members through single-letter methods and fields. It can't be built or read against the public APIs of AndroidX Navigation, OkHttp and kotlinx.coroutines. I want every branch to use the libraries' public types and named operations while keeping behaviour the same: link clicks, clearing finished fragment transitions, dismissing the privacy dialog, reporting HTTP/2 listener failures, applying peer settings, and sending to a channel. Anyone touching this code should be able to tell what each branch does.

Right now several branches of `CaseDispatcher.invoke` cast their stored arguments to opaquely named types or call members like `c`, `f.a.value`, `g(false, false, false)` or `h`. Kind 2 casts `first` to `v3.m_2`, walks `f.a.value` and calls `c(entry)` on each entry. Going by the log message about marking transitions complete, that is a navigator state clearing in-progress transitions. Kind 12 runs a listener on a new stream, logs failures and resets the stream. Kind 13 merges settings by hand under two locks. Kind 18 pushes a value into a `Channel`. None of these names say what they do, and they tie the file to types that the public libraries don't expose.

The fix is to map each cast and call onto the public API it matches. The secondary constructor takes `NavBackStackEntry`, `NavigatorState` and `FragmentNavigator`. Kind 2 iterates `transitionsInProgress.value` and calls `markTransitionComplete`. The privacy branch calls `dismiss()` instead of the three-flag call. Kind 18 uses `trySend`. In kind 12 the casts become `Http2Connection` and `Http2Stream`, the reset becomes `stream.close(ErrorCode.PROTOCOL_ERROR, e)`, and the log goes through `Platform.get().log` at level 4. For the annotated-text branch, the scope object becomes `StyleAnnotatorScope`, with `styledText` read back after the style callbacks run. The link branch reads `listener` and `url`.

Kind 13 is the interesting one. I could keep the hand-written merge, but it reaches into the connection's stream map, its current settings field, its writer and its task queue. The public `Http2Connection` doesn't expose any of those. Its reader runnable already has `applyAndAckSettings`, which does the same work: it merges the peer's values over the old ones, schedules the listener to read them later, writes the ack, and adds the window diff to each stream. Calling `applyAndAckSettings(false, settings)` on the runnable is simpler and keeps the lock ordering inside the library. The cost is that `first` must now be a `Http2Connection.ReaderRunnable` and `second` a `Settings`. Whoever builds `CaseDispatcher(13, …)` has to pass those, and I still need to find and check those call sites. Kind 14 stays as the listener callback, typed with `Http2Connection` and `Ref.ObjectRef<Settings>`. It probably matters less now that the library queues its own listener, but other callers may still build it, so I'll keep it.

Some accessors have no public equivalent I can reach directly. In kinds 12 and 14 I get the listener through `kb.p_2.a(src)` and the connection name through `kb.p_2.c(src)`, then call the named `onStream` and `onSettings`. The debug check `a4.j_2.o()` stays as it is. Those helpers need a separate look to confirm they return the listener and the name.

Behaviour has to stay put in the edge cases. In the link branch, a link with its own listener gets only that callback; otherwise the URL goes to `openUri`, and an `IllegalArgumentException` from the handler is swallowed. In kind 12, a second `IOException` thrown while resetting the stream is dropped. In the styling branch, a null result still falls back to the current text. `trySend` returns a result that the branch ignores, and it still returns `Unit`. The unary dispatcher in the other file gets the same treatment (`RoomDatabase`, `CreationExtras`, `NavDestination`), so the two stay consistent.

Tests should check the following:
- Kind 2 marks every entry in `transitionsInProgress` complete.
- The privacy branch calls `onPrivacyAgreed` and then dismisses the dialog.
- Kind 12 resets only the failing stream with `PROTOCOL_ERROR` when the listener throws.
- Kind 13 gives peer values priority, acks the settings, and changes each stream's window by the diff.
- Kind 18 delivers the value without suspending.